The dimension helpers on BaseLayout are being reached in two different styles: static-looking calls such as dp56() in some places, and bare property names such as dp50 or sp17 inside subclasses. Every call site should use one accessor style, so callers stay consistent and keep compiling against BaseLayout.

ChatDetailScrollListener reads the section header's top edge and compares it with two thresholds. If the top is below BaseLayout.dp56() + BaseLayout.dp16(), the sticky title background goes transparent. If it is below BaseLayout.dp56() alone, the header is translated down by the gap and getTitleView2() is made visible. The other call sites in the project use the same dp-named calls, and so do subclasses like StorageItemView with their bare dp16 and sp17. BaseLayout's dimension accessors are moving to getter form (getDp56(), getDp16(), getSp17() and so on), so these references have to follow.

The listener's logic stays the same. The condition stays a strict less-than, and the translation is still getDp56() minus the header top, converted to float. I am only swapping accessor names, and I am not tempted to inline dp values, because that would bypass whatever scaling BaseLayout applies. Any remaining old-style references elsewhere need a look. For a test, I would pin down that a header top just below dp56 triggers the translation and shows the second title, and that a top between dp56 and dp72 only clears the background.